Images loaded through the student app's widgets-package display options should move to the shared circular display behaviour that the settings screen's user avatar is also switching to. That keeps the class detail screen's class picture consistent with the avatar.

In ClassDetailFragment, once the class item loads, the class image goes through ImageLoader.getInstance().display with the item's imageUrl, the icon_class_default placeholder and a fresh DisplayOptions from the student widgets package. SettingFragment is moving its head photo to CircleDisplayer from com.cyvorio.base.image, so the class image should do the same. I'm passing that displayer instead of writing a local circle transform, so rendering stays in one place. The widgets DisplayOptions import then becomes unused here and I drop it. I still need to check that CircleDisplayer resolves in this file. That means an import from com.cyvorio.base.image, or confirming one already exists. Any other callers of the widgets DisplayOptions also need a look.

For edge cases, it is unclear how the displayer treats the placeholder when imageUrl is null or fails to load. The icon_class_default fallback should probably still appear, and I want to see whether it is clipped to a circle. Nothing else in the fragment changes: the student count, teacher name and subject text stay as they are. A test should check three things. Both screens compile without the widgets DisplayOptions. The class picture renders circular. The default icon still shows when no URL is present.